Leaving the main menu or the selection scene frees only each scene's own texture pack. The animation packs loaded with them stay in video memory: the three exp_anim packs with the main menu, and girlAnimationTexture with the selection scene. They take up texture memory for the rest of the session and keep stale references in their fields. Unloading either scene should release every pack it brought in and clear the matching fields, so the memory is returned.

Right now unloadSelectionSceneTextures and unloadMainMenuTextures each unload one texture. They check that the field is non-null and that its texture isLoadedToHardware, call unload, and set the field to null. Their doc comments state on purpose that girlAnimationTexture and the exp_anim0/1/2 AnimationTexture packs are left loaded and keep their fields. Those packs are loaded together with the scene packs, so they belong to the same scene's lifetime. Keeping them after the scene is gone just holds on to hardware textures that nothing in the unloaded scene needs.

The fix goes inside these same two unload methods rather than a separate cleanup step. That way the load and unload pairs stay in step, and callers don't need to change. Each extra texture gets the same guard the scene pack already uses: a null check plus isLoadedToHardware. This keeps unloading idempotent. A second call, or a call before the pack was ever loaded, does nothing instead of throwing. One edge case is a field that is set but whose texture is already off the hardware. The guard skips it, so that field is not cleared, matching the existing behaviour for the scene pack. I should check that the matching load methods re-create these fields whenever a scene comes back, because any code that kept reading them after unload will now see null. The doc comments also need rewriting so they no longer promise the packs are retained.

For tests, MainMenuTest already checks that mainMenuSceneTexture is null after leaving the menu. It should also assert that all three exp_anim fields are null. A similar check for girlAnimationTexture after leaving the selection scene would be worth adding, if a test exercises that path.